On the inquiry price sheet, each goods row comes up blank. The picture, goods name, spec and quoted price never appear, tapping the picture does nothing, and the 展开/收起 control neither changes its label or arrow nor shows or hides that row's inquiry records and pictures.

The row should display the goods picture, name, spec and the quoted price prefixed with ¥. Tapping the picture should preview it. Toggling 展开/收起 should expand or collapse the records and pictures section, updating the label and arrow each time. Without this, buyers cannot read or review a price sheet at all.

Right now this binding for inquiry_price_category_sku_item_view treats the layout as if it had no expressions. The constructor maps three views and keeps only the root plus the two RecyclerViews (inquiry_list_view and picture_list_view, at indexes 1 and 2). `setViewModel` stores the model and requests a rebind, but `executeBindings` only clears the dirty flags and does nothing else. So whatever the row's layout declares for the picture, texts and expand control is never applied, and that is why the rows come out empty and inert.

I want the binding to carry the expressions properly. The root becomes a LinearLayout, and bound views 1 through 8 are the RoundAngleImageView, three TextViews for name, spec and price, the clickable LinearLayout of the toggle, its TextView label, its arrow ImageView, and the LinearLayout holding the records and pictures. The two RecyclerViews move to ids 9 and 10, so `mapBindings` has to cover 11 views. The superclass gets one observed field instead of zero.

The expand state has to react while the row is on screen, not just when the model is first set. So `setViewModel` registers the view model as observable field 0. `onViewModelChanged` then separates `BR._all`, which marks the whole model dirty (0x1), from `BR.openFlag`, which marks only the openFlag flag (0x4). The view is flag 0x2, and invalidation moves up to 0x8. In `executeBindings`, the goods fields and the "\uffe5"-prefixed price are set under 0x9. Label, arrow and visibility are set under 0xd, so an openFlag change alone does not reload the picture. The click listeners are wired under 0xa.

I could toggle visibility imperatively inside the row view's click handler, but I am not going to. That would split the row's state between code and layout, and the sibling quotation, reject-quotation and bill-manager bindings are getting the same declarative treatment. The bill row is also getting an openFlag expand pattern of this kind. For clicks I use small listener stubs (PreviewClickListener, OpenOrShowListener) that are reused across rebinds. Their `setValue` returns null when the view is null, so the image and toggle end up with no listener rather than one that would fail on a null target.

Several things outside this file must line up, and I still need to confirm them. InquiryPriceCategorySkuItemViewModel has to be observable, with a bindable `isOpenFlag()` so that BR.openFlag exists, and it must notify whenever the flag flips. It also needs public goodsPicture, goodsName, goodsSpec and quotationAmountYuan fields. InquiryPriceCategorySkuItemView has to expose `previewPic(View)` and `openOrshow(View)`, and the latter probably flips openFlag. ImageBindingAdapters needs `loadRoundCornerSkuImage`, and the arrow_up and arrow_down drawables must exist. The layout XML itself must declare these exact expressions, because the binding and the layout have to agree view for view.

A test should bind a view model with openFlag false and check three things: the label reads 展开, the arrow is arrow_down, and the records container is GONE. Flipping the flag and notifying BR.openFlag should then give 收起, arrow_up and VISIBLE without the picture being set again. It should also check the name and spec text, check that the price shows the ¥ prefix, confirm that tapping the picture and the toggle reaches `previewPic` and `openOrshow`, and confirm that binding with a null view leaves both click listeners unset.